The parcel creators in this package, BrowserCreationOptionsCreator among them, decode their objects through a local ParcelUtil helper. Other creators use a ParcelReader helper. These duplicate what the Play services SafeParcelReader already provides. The browser creation options creator also builds its result through a three-argument constructor instead of the options class's fluent builder. The goal is for every creator to rely on the shared SafeParcelReader for header validation, field reads, skipping and the end check. The decoded objects should be built the supported way, so there is a single parsing path to maintain.

Today createFromParcel in BrowserCreationOptionsCreator gets the end position from ParcelUtil.readHeader and loops over tagged fields. Field 2 becomes the PublicKeyCredentialCreationOptions, field 3 the origin Uri and field 4 the client data hash bytes. Any other id goes to skipUnknownField. After the loop it calls ParcelUtil.finishObjectHeader and then passes the three values to the BrowserPublicKeyCredentialCreationOptions constructor. The logic is sound. It simply goes through a private helper that mirrors SafeParcelReader, and the sibling creators use a mix of ParcelUtil and ParcelReader.

I'm swapping each call for its SafeParcelReader counterpart: validateObjectHeader, createParcelable, createByteArray, skipUnknownField, and ensureAtEnd in place of finishObjectHeader. The loop's dispatch on the field id stays as it is. For construction I'm moving to BrowserPublicKeyCredentialCreationOptions.Builder with setPublicKeyCredentialCreationOptions, setOrigin and setClientDataHash, then build(). This goes through the class's own entry point and avoids depending on constructor argument order. I considered keeping the constructor, but the builder is the supported route. One edge case needs checking: fields missing from the parcel stay null, and build() may reject a null options or origin where the old constructor did not. I need to look at that before relying on it. ensureAtEnd may also be stricter than finishObjectHeader about a position mismatch.

The same migration applies to ParcelableDataCreator, RequestOptionsCreator, DataParcelCreator2 and a new IntentParcelableCreator. ParcelableDataCreator's attachment becomes ConnectionResult. Once nothing references ParcelUtil or ParcelReader, they can probably go. A test should write a parcel with fields 2, 3, 4 and an unknown id, read it back, and confirm each value lands correctly, the unknown field is skipped, and the position ends at the object's end.